The consent layer jobs test does not check that the app's own scheduled work actually runs. After confirming that TracoUpdateWorker and SmartInboxPermissionsReloadWorker are enqueued for the account, it builds fresh worker instances by hand and calls doWork directly. It does this because WorkManager in a shared Robolectric JVM stays bound to an earlier test's app and its network tracking. So the test passes even if the enqueued work never runs, or runs with the wrong input or constraints. The test should instead confirm that the work WorkManager scheduled finishes successfully, as it would in the app's own process.

Right now ConsentLayerJobsTest first asserts that exactly one work info exists for each of the unique works PacsRequestWorker_, SmartInboxPermissionsReloadWorker_ and TracoUpdateWorker_ with the account id. It then leaves that queued work alone. A private helper, run, builds a WorkerParameters with a random UUID and an input Data holding the account id under a key the caller passes ("accountId" for TracoUpdateWorker, "account_id" for SmartInboxPermissionsReloadWorker). It creates the worker by reflection and calls doWork through inBackground. The helper's own comment explains why: an earlier test's app in the same JVM keeps WorkManager's network tracking, so the network constraint is never met under Robolectric. That is a workaround. It also means the test repeats input keys the app already sets. If the app's enqueue code changed a key or a constraint, this test would still pass.

The real cause is in the shared driver, and AppDriver is changing alongside this file. WorkManager keeps its instance in static fields, and androidx.startup remembers which components it has already initialised. startApp now resets those statics and sets the process name, so this test's app gets its own WorkManager. If the startup provider leaves no instance, startApp initialises one directly. The online setup adds NET_CAPABILITY_VALIDATED and announces the active network to the callbacks registered since, as Android does. With that in place, the work enqueued during the flow can meet its network constraint and run as it does on a device.

With that done, this test can wait on the enqueued work itself. A waitForWork helper in AppDriver takes the host and a unique work name and returns the WorkInfo.State. I assert SUCCEEDED for the TracoUpdateWorker and SmartInboxPermissionsReloadWorker names with the account id. The private run helper goes away, along with the imports only it used: Data, ListenableWorker, Worker, WorkerParameters, UUID, List, Executors, Dispatchers, and the two worker classes. WorkInfo and the static waitForWork import come in. inBackground stays imported, probably because other parts of the file still use it; I need to check that before dropping the import. Context may also be unused now, so I should look at that too.

Another option was to keep invoking the workers by hand and only fix the key duplication. That would still skip WorkManager's scheduling and constraint handling, which is exactly what this flow depends on after the consent layer. Driving the real queue is the more honest check, and other tests can share the same AppDriver support.

On edge cases, waitForWork has to handle a unique work name with no entry, and it has to avoid spinning forever if the work stays ENQUEUED because the network callback was registered after the announcement. That is why the announcement targets callbacks registered since the last one. I also need to check how waitForWork behaves with the main looper and background executors. Its behaviour there decides whether this test hangs or fails clearly. It is also probably fine that the Traco work and the permission reload finish in either order, since each is awaited by its own name.

The test should pin down the enqueue counts that stay in place, then SUCCEEDED for both works. After that come the existing checks, which stay as they are: no PermissionPlayOutDialogFragment by its TAG, and TracoUserConsentStorage opted in for FLAG_PERSONALISATION. Since those later checks now follow the real runs, they confirm that the scheduled work wrote the consent state.